Several tests act as a second phone of the same account: they save this phone's access token, log in again with the test password to get a fresh session, make server calls as that other phone, then restore the token. The same two lines of token juggling are copied into the house, account-book and owner tests. That copying is noisy and easy to get wrong. The step should be one readable call on the test app, with the same behaviour as today.

In HouseTest the other-phone step reads Config.getAccessToken() into mine. It then calls UserApi.userLogin with app.loginName and StringUtils.Md5("secret1"), pulls "Access_Token" out of the response with AppUtils.getStrByJson, and sets that as the current token. After the other phone's HouseApi and RoomApi deletes, the test restores mine. AbookWorkTest and OwnerTest hold the same pair of lines word for word. Only app.loginName ties the step to the test app, so the step really belongs to TestApp.

I'll give TestApp an instance method, anotherPhone(). It switches Config to a freshly logged-in session and returns the previous token, so each caller still writes `String mine = ...` and later `Config.setAccessToken(mine)`. I'm keeping the restore with the caller and not moving it into a callback or try/finally wrapper. The tests run further assertions between switching and restoring, and this keeps each call site's shape the same. TestApp needs an AppUtils import. In each test the UserApi and StringUtils imports become unused, and in OwnerTest so does AppUtils. HouseTest keeps whatever else it still uses. The inline comment in OwnerTest stays on the new call.

Nothing about the behaviour changes: the same password, the same login, the same token field. So the existing tests are the check. The house, account-book and owner tests should pass unchanged, which shows the server still sees the other phone's session during those calls and this phone's session afterwards.